When the loading overlay view is created through one of its constructors (the one that sets up the bold paint), it is only partly set up. The lock used to wake the loading thread is never created, the main-thread handler is missing, and the loading thread never starts, so the overlay can crash with a null pointer or never animate. Separately, the show and hide calls for the load bar, circle, download progress and dialogs can come from different threads and corrupt the list of visible layers. Both construction paths should give a working view, and concurrent show/hide calls must not lose or duplicate layers.

Right now this constructor runs initView and builds the paint with fake-bold text, and nothing more. The notify path near the end of the class does `synchronized (waitLock)` whenever waitFlag is false, and its own comment says waitLock is assigned only by the two-argument constructor. So a view built through this other path reaches that block with a null lock and throws. The same path also leaves mainHandler unset and never calls startLoadThread, so the background loop that drives the drawing never runs. A view built this way is broken in three places at once.

The fix for construction is to do the same setup here that the other constructor does: create waitLock, create mainHandler on Looper.getMainLooper(), and call startLoadThread. I will put these after the paint is configured so the thread never sees a half-built paint. I would prefer to move all shared setup into one common init method that both constructors call, because that stops the two paths from drifting apart again. I'm keeping the change small for now, but I need to compare both constructors line by line so that the two paths really match. I also need to check whether waitLock is a static field. The assignment has no `this.`, and if the field is static, each new view would replace a lock that another instance's thread may already be waiting on. If it is static, it should become an instance field.

The second problem is drawTypes. Each show method checks whether drawTypes is null to decide whether to make the view visible, then changes the array. Each hide method calls Tools.removeByte and hides the view when the result is null. hideGLLoadView sets the array to null outright. These are read-modify-write steps on a plain field. Callers probably come from network or download threads as well as the UI thread, so two calls can interleave. One layer's removal can then overwrite another's addition, or the view can be hidden while a layer is still listed. Marking every show and hide method synchronized on the instance makes each update atomic with its visibility decision. That covers showLoadBar, showLoadCircle, showDownload, showAskExit, showAlertReLogin, showAlertExit, hide, hideLoadBar, hideDownloadProgress, hideAskExit, hideAlertReLogin and hideGLLoadView. This is simpler than reusing waitLock for this purpose. waitLock exists to park and wake the loader thread, and mixing the two roles would tie screen-state changes to the thread's wait cycle.

Using two monitors has a risk I need to check. If the loader thread ever calls one of these synchronized methods while holding waitLock, a show or hide that then takes waitLock would deadlock. I'll read startLoadThread and the notify path to confirm the lock order only ever goes one way. setViewVisible is now called while holding the instance monitor. If it posts to mainHandler, that is fine. If it blocks waiting on the UI thread, it is not, so that also needs a look.

The stale part of the comment about which constructor assigns waitLock has to go, since it will no longer be true. The rest of that comment still holds. Nothing else in the class should need to change.

Tests should cover four things. First, building the view through this constructor and triggering the wake-up path with waitFlag false must not throw. Second, the loader thread must be alive after construction. Third, two threads repeatedly showing and hiding different layers must end with drawTypes empty and the view hidden. Fourth, a show racing a hide of a different layer must leave the shown layer present and the view visible.